In NewsSource, the parameter and local names say nothing. In buildNewsQuery the login type arrives as `str` and the shared false value is `bool`. In removeSent the list is `arrayList`. Because the news row stores server fields under different column names, readers can't easily tell what each query condition compares against. Give these names that say what they hold, so the query reads clearly. Behaviour must not change.

In buildNewsQuery the string parameter is the loginType, and the query compares it with the "audience" column. The Boolean.FALSE local is used for the "pinned" check and, only when developMode is true, for the "featured" check. The comment already explains the mapping: isHidden is stored as pinned, loginType as audience, and isDevelop as featured. The names `str` and `bool` work against that explanation. I'll call them `loginType` and `falseValue`. I considered inlining Boolean.FALSE instead. A named local keeps the two checks visibly tied to the same value, and it leaves the method's structure alone. In removeSent, `items` is enough. The empty-list early return and the callback code 15 stay exactly as they are.

This is a pure rename of a parameter and locals, so the method signatures and callers are unaffected. The sibling sources (FavoriteSource, UsageSource, MarkSheetExamSource, ObmeVioSource) and CouponRepository.findCoupon are getting the same kind of rename, so removeSent reads the same everywhere. No new behaviour needs a test. Existing coverage should still show that the query filters on the given loginType and adds the featured condition only in developMode. It should also show that an empty list never starts a transaction.